The second-style native ad holder no longer fits the shared ad layout base class. Its overrides use older method names for the click area, the logo image and the call-to-action text, and its view lookups go through a root reference that the base class probably no longer provides under that name. The other ad holders are being brought in line too. The goal is for this holder to implement the common contract again. It should find its title, ad tag, close button, call-to-action and container views under the new names, with the same visible behaviour.

Right now NativeAdStyle2Holder extends BaseAdLayout but talks to it in an older vocabulary. It overrides getAdView, which returns whatever getCtaButton gives back. It overrides getMainImageView for the image slot and getCtaButton for the default_btn text view. Every lookup (sceneadsdk_default_ad_title, ad_tag, advanced_view_container, default_btn, close_btn) goes through adHost.findViewById. The sibling classes show the same problem in different forms. The style 24 holder also uses adHost. NativeAdViewBinder uses host and names like getClickView, getButtonView and getSubtitleView, and SplashAdView uses rootView with getTagView, getDefaultButton, getAdLogoView and getCloseView. BaseAdLayout is probably being unified around one set of names and one inflated root field, so this file is expected to stop compiling, or to stop overriding anything, until it follows suit.

The fix is a rename, not a redesign. getAdView becomes getActionView, getMainImageView becomes getLogoView, and getCtaButton becomes getActionTextView. getActionView keeps delegating to the text-view getter, so the clickable action area is still the default_btn view, as before. Every adHost reference becomes bannerContainer, which I take to be the root the base class now stores from its constructor argument. I still need to confirm that in BaseAdLayout before relying on it. The view IDs do not change. Methods that already match the contract (getTitleView, getAdTagView, getBannerContainer, getCloseButton) keep their names and only change which root they search.

I considered keeping the old method names as thin aliases that forward to the new ones, or adding an adHost field in the base class that points to the same root. Both would let this file compile with fewer edits. But they leave two names for one concept across every holder, and that mismatch is exactly what is causing the breakage. The @Override annotations are what make the rename worthwhile. Once the names match, the compiler tells me whether each method really overrides the base, and a missed rename shows up as an error instead of a silent extra method.

One edge case is naming: getBannerContainer returns advanced_view_container found inside the field that is also called bannerContainer. In this file the local variable is xialaViewGroup, so nothing is shadowed. NativeAdViewBinder does need this.bannerContainer, because its local variable has the same name. I also need to check that callers of getBannerContainer never confuse the returned child with the root field. The timing wrappers around each body, with their very large thresholds and the empty StringDecoder call, are unclear in purpose. I leave them exactly as they are. The body of getLogoView does not change beyond the name.

Other places must move as well. Any code in BaseAdLayout or its users that still calls getAdView, getMainImageView or getCtaButton on these holders has to switch to the new names. The other style holders that are not yet converted need the same treatment, or the build stays broken. I should search the project for the old names and for adHost, host and rootView inside layout subclasses.

A test should inflate this holder's layout, construct the holder, and assert a few things. getTitleView, getAdTagView, getActionTextView, getCloseButton and getBannerContainer should return the views with the IDs sceneadsdk_default_ad_title, ad_tag, default_btn, close_btn and advanced_view_container. getActionView should return the same instance as getActionTextView. Reflection can check that each annotated method really overrides a BaseAdLayout method, but a clean compile mostly covers that.